The reader's battery indicator shows the charge level from when the page factory was created and never updates, so after a long session it is clearly wrong. Separately, when the saved reading position is not found among the chapter's pages, the current page can end up past the last page. The battery level should be current on each redraw, and the reader should land on the last page instead.

The constructor calls registerReceiver with a null receiver and stores the result in batteryIntent. That call only returns the sticky ACTION_BATTERY_CHANGED broadcast as it stands at that moment. drawPage then reads EXTRA_LEVEL and EXTRA_SCALE from that stored intent, so the drawn level is frozen. Registering a real receiver would also need an unregister path tied to the activity lifecycle. Since drawPage already recomputes the time on every draw, the simpler fix is to query the sticky broadcast again at the same point, through the application context. If that returns null I fall back to the stored batteryIntent so the level and scale reads still have an intent to work on. The constructor comment currently says the level is never refreshed, so I reword it to match. A test should check that the drawn level follows a changed sticky battery broadcast.

In the pagination loop, currentPage is incremented for each page until find is set and the loop breaks. If no page matches, currentPage probably ends one past the last index of pages, and later indexing would fail or show nothing. When nothing is found and currentPage is above zero, I clamp it to pages.size() - 1. The condition leaves zero alone, which covers the case where the loop never advanced. A test should feed a saved position beyond the chapter's content and expect the last page to be selected.